My AI's quick-action delegate in the meeting screen no longer compiles. The meeting info type and the way the meeting data exposes it have moved, so quick actions cannot get the current meeting's info. Point the delegate at the current meeting info so the chat's quick actions can see the meeting again.

Right now MyAIActionDelegate imports MeetingInfo from the meetinginfo package. In getMeetingData it reads meetingData?.meetingInfo as a property on manager.meetingService. The QuickActionDelegate interface it implements now declares getMeetingData() as returning meetingstate.MeetingInfo. MyAIManager now takes a MeetingStateProvider as its meetingService. So the delegate's return type no longer matches the interface. Its property access probably no longer matches what the provider's meeting data exposes either, which likely offers a getMeetingInfo() method instead of a meetingInfo property.

The fix is small. I switch the import to meetingstate.MeetingInfo and call getMeetingInfo() on the meeting data, keeping the safe-call chain so missing data still gives null. I leave the other overrides alone. A test should check two things: getMeetingData returns the provider's meeting info, and it returns null when meetingData is absent. Other implementers of QuickActionDelegate probably need the same import change, which still needs a look.